The bitmap utility class the dialogs use is called `changeAcc`. The name gives no hint of what the class does: it decodes large background drawables at reduced size, then releases and recycles image views and layouts when a dialog closes. It also breaks Java class naming conventions. Every dialog that loads or frees backgrounds calls it by this name, so anyone reading the loading, alert, party or exchange dialog has to go look up what the class is. The class should have a descriptive, properly capitalized name, and every call site should use that name. Behavior must stay the same.

Right now LoadingDialog does all its bitmap work through static calls on `changeAcc`. It sets the backgrounds of `bgLayout`, `progressBar`, `logoView`, `starLayout` and `heroLayout` with `changeAcc.loadScaledDrawable(context, …)`. On teardown, inside a try block, it calls `changeAcc.releaseImageView` on the progress bar and logo and `changeAcc.recycle` on the three layouts, then starts the `TextureCompressTask` thread. The class's own doc comment says it produces a transformed BitmapDrawable and decodes large images at half size. So it is a bitmap helper, and the name does not say so.

I'm renaming the class to `BitmapHelper`. The file moves with it, and I'm leaving its contents alone: it still extends Activity and still has the `label` field. One could argue it shouldn't be an Activity at all, or that the helpers should be split up. Those are separate changes, and they could alter behavior. A pure rename keeps this step mechanical and easy to review.

Because the change is a rename, every reference has to change at the same moment, or the build breaks. In LoadingDialog that means the ten call sites mentioned above. In AlertDialog it means the teardown calls on the six images and on `root`. PartyDialog has `recycle(partyBg)`, and ExchangeDialog has its four background loads. While I'm in ExchangeDialog, I'll rename the opaque constructor parameters `l` and `cl` to `buyListener` and `cancelListener`, which match the fields they set. I'll also drop the stray semicolon after the method body. Neither touch changes behavior. Other files may also reference `changeAcc`, including the manifest if the class was ever registered as an activity, so I still need to search the whole project for the old name.

There is no new logic to test. The build compiling is the main check, since any missed reference fails there. After that, a quick run-through of each dialog should confirm three things: backgrounds still render at the same scaled size, the LoadingDialog layout parameters are untouched, and closing a dialog still releases images without errors and still starts the texture compression thread.